Throughout the app, the server's "success" result code is checked against a bare literal 0 in many presenters, data sources and use cases. The meaning is unclear, and it is easy to get wrong. Success checks should refer to one named, shared definition, with behaviour left unchanged.

In CreateNotificationPresenter, the edit subscription treats the response as a success only when `it.resultCode == 0`. In that case it hides progress and calls `editSuccess()`. Any other code goes to the else branch. The same magic 0 shows up in many other places: the sign-in queue and participation data sources, ForgotPasswordPresenter, SaveDigitalPrintProgressUseCase, the podcast, custom-field, feed and seminar data stores, and probably more. The literal hides the intent, and the checks could drift apart if the server's codes are ever modelled more fully.

I'll compare against `WebApiResultCode.SUCCESS.value` in each spot and import the type, rather than adding a local constant or a per-file helper. A single enum gives every caller the same source of truth. Its value must stay 0, so every branch behaves exactly as before, including the null-resultCode cases elsewhere. The import goes here and in each touched file. A test should check that resultCode 0 still leads to `editSuccess()` and that any non-zero code takes the failure path.